Loading a bank account on the "show bank account" screen is broken: the loading routine no longer fits the view model it extends or the state class it builds, and it cannot cope with the view model having no user profile repository. It should publish a success or error state to the screen's observable state, so users see their IBAN and bank name or a clear error.

The loading routine is a private top-level extension on ShowBankAccountViewModel. Today it writes to a _viewState property and calls dependency.getUserProfile() directly. The view model, however, keeps its state in a MutableStateFlow called mutableState, and dependency is declared as a nullable UserProfileRepository. Both members and networkHandler are private, so an extension outside the class cannot reach them. It also fills ShowBankAccountState with isFullAuthentication and stsErrorState, which probably no longer match that class's parameters; isFullVersion and error are the likely names, but I still need to check the data class. I could move the function into the class as a member. I keep it as an extension, though, and drop private from dependency, networkHandler and mutableState in the view model so the routine can use them.

For the nullable repository I use a safe call, dependency?.getUserProfile()?.getOrNull(). A missing repository then takes the same path as a failed profile fetch: userProfile becomes null, beneficiaryBankAccount ends up null, and the screen shows the "Loading bank account information failed" message. This matches the existing comments. The catch block keeps logging and emitting the generic resource error, now through mutableState.

Tests should cover four cases. A null dependency gives OnError with that message. A profile without the matching contract gives the same error. A found account gives OnSuccess carrying its iban and bankName with a null error. A thrown exception gives Error.ResourceError with generic_error_message.